Stopping link playback can leave the no-data timer armed. The timer may then fire after the session is torn down, report a stale first-frame timeout, or crash when the presenter is already gone. Stopping playback should fully quiet the timer, and a late firing should not crash.

Right now `stopPlay` releases the player and updates `playState`, but it leaves the no-data timer running. When that timer fires, the callback checks `waitingFirstFrame`. If the flag is still set, it computes the elapsed time since `openStartTime` and calls `this.presenter.getLiveId()` unconditionally. So a timer that outlives the stop can do two bad things. It can emit a first-frame timeout event for a session that was deliberately ended, and if the presenter has been cleared by then, it throws a null pointer exception.

The main fix is to cancel the timer inside `stopPlay`, next to `releasePlayer`. Cancellation is a race, though: a callback already queued can still run. So I'll also guard the presenter access and treat a missing presenter as a null live id. The existing `TextUtils.isEmpty(liveId)` check then skips the event without any new branching. I'm relying on `cancelNoDataTimer` being safe to call when no timer is armed; that still needs a look.

A test should stop playback before the timer's delay and assert that no timeout event is emitted. It should also invoke the timer callback with a null presenter and confirm there is no crash and no report.